The launch-screen login job no longer builds against the current login module and view model. It still calls the old login use case with the old request-body field names, runs the login and error steps through objects that no longer have that shape, and relies on view-model dependencies that are private. The first-launch login should work again as before: send the same login data, switch the launch state on success, continue into the login flow, and hand failures to the launch error handling, with analytics turned off on failure.

Right now LaunchLoginStartJob, inside withContext(Dispatchers.IO), calls viewModel.appLoginUseCases.userLogin.login with a LoginRequestBody built from mobileSimNoOrEmailId, accountRowId, platformId, firebaseToken and loginToken. On success it runs LaunchStateAction and then launches LaunchLoginAction(li, viewModel, false).run() in viewModelScope. On failure it clears AppSettings.analyticsEnabled and launches LaunchErrorHandler2(it, viewModel).run(). Those names no longer line up. The login module exposes makeLogin. The request body's parameters are now userEmailId, accountId, loginExpireLength, method and token. The error handler is the suspend function launchErrorHandler2. LaunchLoginAction takes a fourth argument and is used as a suspend CoroutineScope.() -> Unit, the way the test-account login path already uses it.

I keep every value the same and only route it to the new names: emailId, accountRowId, the platform id read with its fallback of 60, callback.key, and loginToken or an empty LoginToken. The mapping of platformId to loginExpireLength and of the firebase key to method follows parameter order, but the meaning behind those names still needs a look. For LaunchLoginAction I pass null as the fourth argument and hand it to launch as its block, so it keeps running on viewModelScope and outside the IO block. Wrapping it in a new lambda would also work, and is what the test-account path does, but passing it straight matches how launchErrorHandler2 hands LaunchFailureDispatcher to runWithContext. Failures still go through viewModelScope.launch into launchErrorHandler2, which switches to Main itself.

The view model's appSharedPrefUseCases and appLoginUseCases have to become public, because this job reaches them from outside. A test should check that the request carries the fallback of 60 and an empty token when none is stored. It should also check that analytics is disabled on failure, and that a success sets the launch state before the login action runs.